In RegisterPhysicalActivity, the code that builds the weight and height strings from the wheel pickers uses the single-letter locals i, j, k and l. A reader cannot tell which value is the whole part and which is the tenth. The locals should be renamed so their meaning is clear, with behaviour left exactly as it is.

Right now the handler takes the selected position of wheelWeight and adds PublicObject.minWeightWheel to get the whole kilograms. It takes the position of wheelDecimalWeight as the digit after the point. It then joins the two with a "." into strWeight. Height is built the same way from wheelHeight, PublicObject.minHeightWheel and wheelDecimalHeight into strHeight. The names i, j, k and l carry none of that meaning, and because i and k look like loop counters the two pairs are easy to mix up. I'll rename them to weightWhole, weightTenth, heightWhole and heightTenth, which describe what each holds.

This is a rename only. I'm not going to change how the strings are built. Formatting through a float or String.format could alter the output, for example through locale separators or rounding, and string concatenation keeps it identical. The locals are scoped to this block, so nothing else in the file refers to them. A test that sets wheel positions and checks the resulting strWeight and strHeight would show the output is unchanged.